Tapping a folder icon on the workspace should open the folder panel, but today nothing usable happens. The panel can close and has an options menu, yet it cannot show itself. It has no link to the folder data it displays or to the icon it belongs to. The folder should appear over the launcher with its name in the title bar and fade in smoothly. Callers also need to tell whether the opening animation is still running, and to have folder items ordered by their grid position, row first and then column.

The folder view already does several things. It extends AbstractFloatingView, answers isOfType for TYPE_FOLDER, holds a PopupMenu for its name bar, and has a close path that fades out or closes at once. What it cannot do is open. It holds no FolderInfo, so it has no title to show. It holds no reference to the FolderIcon it opens from, which the close and drop logic will probably want. Nothing attaches it to the drag layer, and nothing sets isOpen.

I'll add public fields info, iconView and isAnimating, plus an open() method. open() writes info.title into folderName, guarding against either one being null. It adds the view to ProjektLauncher.getLauncher(getContext()).getDragLayer() only when getParent() is null, so opening twice doesn't throw for adding a child that already has a parent. Then it sets isOpen and isAnimating, starts from zero alpha, and animates to full alpha over config_shortAnimTime. The end action clears isAnimating. That matches the alpha fades used elsewhere, such as in DropTargetBar and NotificationMainView, and avoids a separate Animator class.

I'll also add ITEM_POS_COMPARATOR, which compares cellY and then cellX, so contents can be laid out in reading order. The caller that handles a tap on a FolderIcon still needs to set info and iconView before calling open(). I should check that close() resets isAnimating if it runs mid-fade.

Tests should cover three things. The comparator orders (0,1) after (5,0). A repeated open() leaves a single parent. The title matches info.title.